The item container that scenes and documents rely on does nothing. It always reports that there is no area of interest, and its content operations are empty placeholders, so nothing put into it is kept, painted or measured. Containers should accept layers and items as children. They should keep an area of interest that callers can set and read. They should paint their children so the first child ends up on top, with the area of interest over everything. Their extent should cover the children that have bounds. Without this, scenes cannot show their layers or zoom to their contents.

Right now the container class is a shell. GetAOI always returns null. InsertContentAtStart does nothing. LockFirstContent and LockNextContent return null whatever arguments they get. So any code that walks a container's children finds none. Nothing is painted, and the bounds never reflect what was placed inside. There is no constructor that gives the container a name, and no override of AllowContent. Because of that, the base class probably decides what may be inserted, and it does not know about layers or items.

The content base class is becoming a real tree node, with a parent, an ordered child list, lock counters and the rest. So I think the container should stop redeclaring insertion and locking and should use those from the base. I need to check that the base really offers InsertContentAtStart, LockFirstContent and LockNextContent with matching signatures, because callers elsewhere use those names. With that in place, what the container still has to add is small. It needs a private AOI field with a getter and a setter, and the setter calls RepaintViews so the change shows at once. AllowContent accepts anything assignable to STLayer or STItem. The constructor sets the name "Container".

For painting I walk from GetLastContent back through GetPreviousContent and call Paint on each child. That way the first child is drawn last and sits on top, which matches the order of the content tree. After that I paint the AOI if it is set, so the area of interest is never hidden under a layer. I considered storing the AOI as an ordinary child. I decided against it, because it would then affect bounds and tree order, and AllowContent would have to make a special case for it.

UpdateBounds goes over GetNumContent and GetContent. It skips children that are not STContentBounded and builds the union of the rest with Union, starting from null. I still need to confirm that Union treats a null first argument as empty instead of throwing. When there are no bounded children the result stays null and SetBounds(null) is called. Whoever reads the bounds has to cope with that. The AOI is deliberately left out of the extent. A null AOI is the default, and painting simply skips it.

Tests should check these points. AllowContent accepts a layer and an item and rejects some other kind of content. SetAOI followed by GetAOI returns the same object and triggers a repaint. With two children, the first one is painted last, and the AOI is painted after both. Bounds are the union of the bounded children only, and they are null for an empty container. Scene and document classes that extend this container also need a look, to make sure their own overrides still call through as they should.